In the job-apply test class, two tests each rebuild the same screen by hand. They launch the apply activity with banner 2 and apply id 5, put an image adapter with a limit of two into a three-column grid, load a.png and b.png, and wait for both rows to appear. The copies can drift apart, and every new image-deletion test would need a third copy. I want that "full image field with two uploads" setup written once and shared by the tests. Both tests must still check exactly what they check today.

Today the test that deletes a second image before the rows rebind and the test that deletes from a full list both contain the same block. It builds an Intent for JobApplyActivity with "apply_banner_id" 2 and "apply_id" 5, creates the activity with Robolectric, and makes a RecyclerView with a three-column GridLayoutManager. It then creates a SelectImageAdapter for "image" with a limit of 2, an empty OnResultCallbackListener and a lambda that returns Unit.INSTANCE, and sets the two SelectFileBean entries. Finally it sets the view as content and waits until there are two children. Only what comes after that differs.

I'll move the block into a private static helper that returns the RecyclerView. Returning the view rather than the adapter fits because both tests mainly act on the rows: they click delete on children or count the notified positions. Each test can get the adapter back by casting images.getAdapter() to SelectImageAdapter. I could return a small holder with both the view and the adapter, or use @Before with fields, but a holder class is overkill for two values that are one cast apart. @Before would also run for the other tests in the class, such as the one that waits on StubServer.lastForm("position/applyfair"), which don't need this screen.

The helper has to keep the waitFor on two children, because the first test reads getChildAt(0) and getChildAt(1) right away. It also has to declare whatever checked exception that wait throws. The first test already declares InterruptedException. deletingFromAFullListNotifiesTheAddCell does not, so I need to check that the helper's signature still lets it compile, or add the declaration there. The activity reference no longer reaches the tests. I should check that neither test body uses `activity` after the setup. From what the tests do, they only touch the view and the adapter, but I'll confirm this when I edit.

No production code changes, and the checks stay the same. The first test still asserts that the second image deleted before the rebind is the one deleted on the server. The second test still registers its AdapterDataObserver starting from a count of 2 and expects the add cell to be notified when one image is removed from the full list. After the refactor both tests should pass unchanged. That shows the shared setup really is the same as the two copies it replaces.